The method that supplies the WifiDao is called provideWifiDatabase, and the DI wiring around it uses the same misleading naming. It returns a DAO, not the database. The names should match what is actually returned, so that readers and tests are not misled about what they receive.

Today DatabaseModule.provideWifiDatabase takes a Context and returns WifiDatabase.Companion.getInstance(context).wifiDao(). The static helper in DatabaseProviderFactory mirrors that name, passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message, and get() calls it with contextProvider's value. The method only ever hands out a WifiDao, so the "Database" name is wrong. The field in ApplicationComponentImpl, wifiDatabaseProvider, has the same problem. I'll rename to provideWifiDao in both the module and the factory rather than changing what it returns, since callers such as SavedNetworksRepository want the DAO, not the database.

Other names in the component are also mismatched and need fixing alongside this. getWifiConnector builds a WifiNetworkScanner. getWifiScanner builds a PreferenceSettingsRepository. NetworkDetailsComponent targets SurroundingNetworksFragment. Renaming those has to keep getWifiRepository passing the scanner as its second argument. Behaviour stays the same: DoubleCheck still wraps the factory, so the DAO is created once and reused. The existing SavedNetworksRepositoryTest should compile against provideWifiDao and still read back a saved network, with a second save replacing it.